Several things on the goods detail screen go wrong.

When a user picks a different SKU in the parameters dialog, the new choice does not reliably stay selected, so "buy now" can send the wrong SKU. If the product details come back after the user has already left the screen, the screen can crash instead of showing them. The reviews tab can also list each review twice when its view is rebuilt.

I want the picked SKU honoured. I want late-arriving details shown without a crash. I want each review listed exactly once. Tests should cover all three.

The SKU grid in the parameters dialog works like a set of radio buttons. Each cell's `CompoundButton` has an `OnCheckedChangeListener`. That listener walks `paramsGridList`, marks its own position true in `checkedHashMap` and every other position false, then records the chosen SKU. The trouble is that the listener runs on unchecking as well. When the user taps a second cell, the grid is rebound and the first cell is cleared. Its listener then fires with `isChecked` false, so `cb.isChecked()` is false and no position is set true. That probably wipes or overwrites the choice just made. The fix I want is to return early when `isChecked` is false, so that only a check updates the map and `paramsId`.

The detail handler sets `bean` only when message 1 arrives. Both buy-now paths read `bean.getId()`, which fails if the user acts before the product has loaded. The screen already knows its product from the `id` it was opened with, so I will send that instead and correct the comment next to the handler.

Late arrival is a separate problem. `loadView` ends up replacing the fragment in `detail_fl` with `commit()`. If the activity has already saved its state and stopped, that commit throws. `GoodsCategoryActivity.showGoods` does the same thing in `category_fl`. I could check whether state is saved and skip or defer the transaction. But these fragments only display fetched data, and losing that transaction across a process death costs nothing, because the data is fetched again anyway. So `commitAllowingStateLoss()` is the simpler and honest choice for both screens.

For the reviews, `ShowAssessFragment`'s handler appends each result to `list`. The fragment instance survives a detach and attach, but its view is created again and loads again, so the list doubles. Only one page is ever requested here, so the reply should replace what the list holds: clear it, then add. A reply without "data" parses to null, and that must leave the list empty rather than crash, so it needs a null guard. While in the shop area, the `ShopMainFragment` grid adapters set the badge only for new or promoted goods and never reset it, so a reused cell keeps a stale badge. Clearing the background in the else branch fixes that; its own test belongs with the shop browse tests.

In this test class, the existing buy-now test should go further. After the first SKU is picked automatically, it should click the second and wait until the first is unchecked. It should assert that the second is still checked and that `productSkus` comes out as "6" instead of "5", while still asserting "4" for the id. A small helper that fetches the `RadioButton` at a grid position keeps that readable. For the late-arrival case, I will build the activity through an `ActivityController`, then pause, save state and stop it before the reply lands. The test then waits for the description `TextView` to fill, which only happens if no exception is thrown.

For reviews, the test needs real data first. It logs in, gives coins, adds an order for product 6, pays, receives and reviews it, then counts the estimates from the server, plus one for the footer. A generic helper that posts key/value pairs avoids repeating the HashMap plumbing. The test then opens the product and switches to the reviews tab. It waits for the adapter count, detaches and attaches the fragment with `commitNow`, waits for the progress dialog to close, and asserts that the count is unchanged.